The gift animation code is hard to read and maintain. Gift id constants carry meaningless names like giftTypeA through giftTypeJ, so nobody can tell which gift they mean without looking up the numbers. One id is even written as a bare "7" next to its named siblings. In the gift item view, a method named setVipStyle actually starts the slide-in animation. A showGift parameter called giftId really holds the previously shown gift. View lookups carry redundant casts everywhere. Please make these names say what they mean and remove the noise, with no change in behaviour.

Right now GiftItemView has a private method setVipStyle(isVip) whose only job is to call animationController.slideIn(isVip). showGift calls it when the item is not visible. The name suggests it restyles the item for VIP users, so anyone reading showGift gets the wrong idea. I'll rename it to slideIn, matching the controller call it wraps. The third showGift parameter is named giftId, but the code compares it against dataBean.getGiftId() to decide whether to reload the image. It is the id of the gift already on display, so lastGiftId describes it better. I'll update the comment above that condition to match. Both are pure renames: the condition, the isGif handling and the image URL choice stay exactly as they are.

The GiftCodes constants are the larger readability problem. Each one maps to a specific builder in GiftAdBanner.initGiftBuilderClasses, so the builder names tell me what each id means: "25" is the BMW, "5" the Ferrari, "19" the plane, "22" the ship, "6" the rocket, "33" the castle, "7" the Lambo, "4" the banana, "62" the diamond and "61" the firework. I'll rename each one after its gift. The array giftTypeCodes currently spells the Lambo id as a literal "7", and its doc comment says "plus \"7\"". That literal should probably become the named constant, with the comment adjusted to match. isCakeGift compares against the id that is now named bananaGiftId. I'll keep that comparison as it is and update the comment in initGiftBuilderClasses to mention the new name.

The casts on findViewById only add noise when the target field already has the right type. That holds in GiftItemView's constructor, GiftAdBanner.bindViews, and the castle, diamond and plane builders. Dropping them depends on the findViewById in use being generic. For the Android View that depends on the compile SDK. For the builders it depends on whatever findViewById LiveGiftBaseBuilder provides, which I still need to check. If either is not generic, the code won't compile. While I'm in the castle builder, I'll give a1, ai and a2 names that say what they do and fold the temporary h into the height assignment.

The constants are public static, so every reference to the old names elsewhere in the project has to move with them. The callers of showGift are unaffected, because parameter names don't matter to them. Since slideIn is private, nothing outside the class depends on the old name.

No behaviour should change, so tests should lock in the existing behaviour. One should check that showGift reloads the image when lastGiftId is empty or differs from the event's gift, and leaves it alone on a repeated combo. Another should check that initGiftBuilderClasses maps each id string to the same builder class as before. A third should check that isCakeGift still accepts null and matches only "4".